In the forgot-password screen, deleting a character from the phone field sometimes removes an extra digit. If a deletion leaves the text at length 4 or 9 and the last character is a digit rather than a space, that digit is thrown away too. Deleting should only ever drop a trailing space, never a digit the user typed.

In `onTextChanged`, a deletion (count == 0) that leaves the text at length 4 cuts it to the first 3 characters, and one that leaves it at length 9 cuts it to the first 8. The code judges only by length and assumes position 3 or 8 always holds the separator space. That assumption fails when the deleted character is not the last one. For example, removing the '3' from "138 1" gives "18 1", and the truncation then throws away the final '1'. Unspaced text such as a pasted "13812" that is shortened to "1381" also loses its last digit.

The smallest fix is to truncate only when the character at index 3 (or 8) really is a space. That keeps the existing length-based design and leaves the typing path alone. Reformatting the whole string would be a bigger change. The re-entry behaviour stays the same, because the setText calls still arrive with count equal to the new length. I'll update the comment to match. Tests should check that "138 " becomes "138", that "1381" and "1381 234" keep their digits, and that "138 1234 " drops its space.